Every Robolectric test that touches app services has to wire the application context itself in setUp, for example by calling ContextManager init. That boilerplate is repeated across tests and is easy to forget. Tests should start with the context already wired up, so they can focus on behaviour.

AppKVTest's setUp calls ContextManager.Companion.init with RuntimeEnvironment.getApplication() before clearing the cached stores. Other tests do the same kind of wiring by hand: NetApiTest calls ContextManager.init, IMAudioPlayerTest also runs IMConfig.init and AudioFocusManager init, the SkinManager tests call init on the manager, and AppActivityManagerTest registers and unregisters lifecycle callbacks. The shared application setup probably now runs once when the test application starts, for example in the Application's onCreate or a test application class. That makes these per-test calls redundant, and a second init may even double-register callbacks. That is a reason to drop them rather than leave them in as harmless extras.

In this file the change is small. I remove the init call and the now-unused imports of ContextManager and RuntimeEnvironment. I keep the clearing of AppKV.global() and AppKV.global("other"), because stores are cached for the whole process and each test must still start empty. The existing assertions should pass without the explicit init, provided the context is available from application startup. I still need to check that Robolectric picks up the application that does this wiring.